In the shopping cart view model, every scheduled cart refresh creates a Timer whose background thread stays alive after the one-shot refresh has run. The timer also keeps running after the view model is cleared. Threads should end once they are no longer needed, and nothing should still fire after the screen is gone.

Right now the refresh code calls stopRefreshCartTimer first, so at most one refresh is pending. It then creates a new Timer and schedules a single UpdateCartTask 1000 ms later. After that task runs, nothing cancels the Timer, so its thread lives on. Each refresh leaves one more idle thread behind until the next call happens to stop it. When the view model goes away, a pending refresh can still fire against a dead screen, because nothing ties the timer to the lifecycle.

I want the scheduled runnable to cancel its own timer before it calls the caller's runnable. Cancelling from inside the timer's own task is allowed: the current task finishes and the thread then ends. I could have switched to a single shared Timer or a coroutine, but that would mean changing how stopRefreshCartTimer and updateCartTimer work. The smaller fix keeps both as they are.

I also override onCleared to call stopRefreshCartTimer, so a pending refresh is dropped when the view model is cleared. stopRefreshCartTimer cancelling an already-cancelled timer should be harmless, and that is probably what it does, but it still needs a look. A test should check two things: the runnable runs once and the timer's thread then ends, and clearing the view model before the 1000 ms pass means the runnable never runs.